When I switch back to the success-approval tab after paging through it, the list reloads whatever page I was last on instead of starting over. Load-more can also stay stuck closed even though more pages exist. Showing the tab should reload from the first page and keep load-more working until the last page.

Right now onFragmentVisibleChange calls requestSuccessApprovalList with whatever currentPage holds. In the response handler, page 1 replaces the list and later pages are appended. So after scrolling to page 3, re-showing the tab fetches page 3 again, and that page is appended to the list again. The fix is to reset to page 1 when the tab is shown, by assigning currentPage = 1 inline in the call. That keeps currentPage in step with the request, so the page-1 branch in the handler replaces the list. Passing a literal 1 instead would leave currentPage stale, and the handler would append.

The second issue is load-more. The footer probably closes it on its own before the reply arrives. If that happens, nothing reopens it, even when pages remain. On a 200 status, right after maxPages is updated, I will call mLoadMoreWrapper.setLoadMoreDone(currentPage >= maxPages, true). The fragments for waiting and not-uploaded approvals need the same treatment in every reload path, including onActivityResult and the event handler. A test should check that showing the tab after paging requests page 1 and replaces the list, and that load-more stays enabled while currentPage is below maxPages.